In the collar colour try-on screen, picking a colour swatch reorders the colour list at random each time. The user then loses track of where options are, and the swatch order can drift from the colours it is meant to match. The list order should stay fixed when a colour is picked.

When an item is selected, the click listener set through setOnItemClickListener on colorOneAdapter calls Collections.shuffle(colorList). After that it looks up collarsColor.get(position), parses it with Color.parseColor and tints picCollarPhoto with tintDrawable. The shuffle serves none of that work. It only scrambles colorList in place on every selection. If colorList backs the adapter, the next data refresh or rebind would probably show swatches in new spots. The tint always comes from collarsColor, so what the user tapped and what the photo shows could disagree. I'd rather drop the shuffle than patch around it, for example by reshuffling collarsColor in step or notifying the adapter. Random order isn't a feature anyone wants here.

With the shuffle gone, the java.util.Collections import is no longer used and goes too. The deselect path and the tint logic stay as they are. A test should pin this down: select a few colours in a row, then check that colorList keeps its order and that each tapped position tints with the matching collarsColor entry.